The search, order and page metadata annotations only take effect when placed on a method. When a service carries them on its class alone, the advice either fails or does nothing useful under Spring AOP proxies. Class-level annotations should validate calls just as method-level ones do.

Right now `beforeSearchMetadataRequired` reads `optional()` and `searchType()` directly from the bound `SearchMetadataRequired` argument. That works when the annotation sits on the method. When only the class is annotated, the pointcut probably still matches, but Spring binds null for the annotation parameter, so the advice ends in a NullPointerException. The tests expect a `TE_Excepcion` with a proper error code instead. The fix is to keep the bound annotation when it is present and otherwise fetch it with `AnnotationUtils.findAnnotation` on `jp.getTarget().getClass()`. I'm using the target rather than the proxy class, because the proxy may be a JDK interface proxy that carries none of the annotations.

The order and page aspects bind their annotations the same way, so they need the identical fallback. A method-level annotation should still take precedence over the class-level one. Tests should cover a bean reached through its interface with only class annotations. A valid call should pass, and oversized pages, unknown sort keys and the wrong search type should each raise the matching error. The default SENSITIVE search type must apply at class level too.